The event-stream handlers for the freeform-mode and external-command channels in MainActivity are classes with unclear names, u_2 and v_2. Nobody reading the channel setup can tell what serves those streams. They should carry descriptive names, and behaviour must stay the same.

Right now MainActivity wires "com.pelrotro.droid.whiteboard/freeform_mode_events" to a new u_2(this) and "com.pelrotro.droid.whiteboard/external_command_events" to a new v_2(this), both through h2_2.G. The names say nothing about their role, so the channel setup is hard to follow. I want to rename the classes after the streams they serve when built from the activity. The channel strings and registration order stay as they are.

These classes are not single-purpose. OverScrollMode builds u_2(16) for BY_VALUE, and InstanceIdProvider uses v_2(10) as a component factory. They probably switch on an integer tag. Splitting them into dedicated classes would give cleaner names, but it would change construction paths and risk behaviour, so I am only renaming. The cost is that the new names read oddly at those other uses. Every reference has to move together: the enum field, the import and factory in InstanceIdProvider, and any other callers, which I still need to find. A build plus a check that both event channels still deliver events should confirm nothing changed.